Several issue test classes each carry their own copies of the same small helpers. Issue6Test and Issue8Test each have one that lays out a list and collects its rows, one that reads a text column from those rows, and one that waits for a dialog whose content starts with given text. Issue10Test has copies of the dialog wait and the tap-and-idle click, and more. The copies are close to identical and are already starting to drift apart in visibility and naming. I want the issue tests to share one set of these helpers, so fixes and behaviour stay consistent everywhere.

Right now Issue6Test declares package-visible static `rows`, `column` and `dialogSaying` next to its `openWithTeacher` helper. `rows` measures the list at 1080×1920, lays it out, and returns every child that is not a `LoadingFooter`. `column` maps those rows to the text of one view id. `dialogSaying` uses `waitUntil` until `ShadowDialog.getLatestDialog()` is showing and has a `text_content` whose text starts with the given content, then returns that dialog. Issue8Test holds private copies of the same three methods. Issue10Test has its own `dialogSaying`, `click` and a controller-returning `open`. The only reason for all this is that nothing shared existed, so each test class grew its own.

The natural home is `AppTestBase`, which every issue test already extends and which already provides `text` and `waitUntil`. I'm moving the list layout, row, column, dialog and click helpers there as protected statics. That way Issue6Test no longer needs `Dialog`, `ShadowDialog`, `ArrayList` or `List` imports. It keeps `Arrays` and `Collections`. I'm renaming the dialog wait to `dialogStartingWith`, because the match is a prefix and the old name hid that. I could have made one issue test the holder and had the others reach into it, since Issue6Test's helpers are already package-visible. That would couple unrelated test classes, though, and it doesn't help Issue10Test's private copies.

The base class needs care on a few points. It gains a plain `open` that starts an activity from a button. Issue10Test's controller variant therefore becomes `openController`, so the two overloads don't collide. The shared helpers must behave exactly as the copies did, so current assertions keep passing. That means the same 1080×1920 layout, the same footer exclusion and the same prefix match on `text_content`. The dialog wait also has to keep returning the latest dialog, because Issue8Test chains `findViewById(R.id.btn_sure)` onto it. `AppTestBase` appears to drop its `ShadowApplication` import; I need to check nothing there still uses it.

Every call site in Issue6Test, Issue8Test and Issue10Test switches to `dialogStartingWith`. Issue6Test's call sites are the follow flow and the unknown-teacher case. Issue10Test's `open` callers move to `openController`. No test behaviour should change, so the check is that the existing suites still compile and pass unchanged. That covers the follow success dialog and the "该老师不存在" error leaving `text_name` empty in Issue6Test, and the cancel-confirm sequences in Issue8Test.